The request helpers hand back a result wrapper that is used inconsistently: different callers set the action, body and error under different names, and some treat it as generic. All of them should return one shared result holder, so callers read every response the same way.

Today sendRequestAwaitApiResult4 builds an ApiResult, stores the action under action and the raw response under body, and sets value to the raw string when parsing fails. Around it, the picture is mixed. Callers import ApiResult from both api and app.api. PollInsightUseCase uses it as ApiResult<InsightData>. Sibling helpers call method and setData, and QuizZoneActivity calls getData. Because the same wrapper is spelled so many ways, one holder type is the cleaner target. TextHolder already offers subtitle, text, value and checked, and the sibling request functions and presenters are moving to it as well.

So this extension returns TextHolder. The action goes into subtitle, the response into text, and value handling stays as it is. The stack-trace guard that read error now reads checked. Whether checked can actually be null, so that this guard still fires, needs a look. The other request helpers, SendFormRequest3, ReactionEmojisRequest, FormPostCoroutine8, fetchServerResponse and every consumer, have to switch in step, and unshown users of ApiResult probably need the same change. A test should check that a successful call puts the action in subtitle and the body in text, that checked follows the server error flag, and that an unparseable body still comes back with value set to the raw text.